In the featured business-opportunity list, an item with no image URL keeps whatever picture the recycled row showed before, so it shows another item's image. Rows without an image should instead show the app's standard banner placeholder. Then users never see a wrong image next to an entry while scrolling.

In JingXuanShangJitAdpter the bind method sizes season_product_childer_iv and, only when imageUrl is non-empty, loads it through GlideUtil.loadRoundCircleImage. With a null or empty URL it does nothing. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last binding. A Glide request started for the old item may also still be in flight and could land later. So a row without an image can show a stale or wrong picture.

The fix adds an else branch that first cancels any pending Glide request on that view with Glide.with(view).clear(view). Then it sets R.drawable.ic_app_place_banner directly. The clear has to come first, or a late load could overwrite the placeholder. Setting the resource only after clearing keeps Glide from replacing it. I import Glide in this file. The click listener and the layout sizing stay as they are. A test should bind an item that has an image, then rebind the same holder with an empty URL, and check that the placeholder is what shows.